Several callback methods in the search news activity use meaningless parameter names like arg0, arg1, arg3, i, v and i1. This makes the list click handler and the view pager listener methods hard to read, and it is unclear what each value means. Please give these parameters descriptive names matching their roles, such as parent view, clicked view, row id, page position, offset and scroll state. Behaviour must stay exactly the same.

The item click listener for search results implements onItemClick with parameters named arg0, arg1, position and arg3. It reads mData at position - 1 to skip the header, and it ends by passing arg0 and arg1 to SensorsDataAutoTrackHelper.trackListView. The pager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged also use placeholder names. onPageSelected compares i against 1 to trigger a fresh article search with offset reset. None of these names tells a reader what the value is, so the page check in particular reads poorly.

I'll rename to the conventional names from the Android interfaces. For onItemClick that is parent, view, position and id. For onPageScrolled it is position, positionOffset and positionOffsetPixels, onPageSelected takes position, and onPageScrollStateChanged takes state. This is a pure rename, so each use has to change along with its declaration: the trackListView call now takes parent and view, and the comparison in onPageSelected becomes position == 1. Parameter names are not part of a Java method's signature, so overriding and the @SensorsDataInstrumented annotation are unaffected. The instrumentation probably works on bytecode and does not depend on source names, though that is worth a glance.

One point needs care. The click listener already has a parameter named position, so I keep it and make sure the new view name does not shadow a field the body uses. The body refers to mContext, mData and lvitem, not to a field called view, but I'll check for a conflict. No test should change behaviour. Existing click and page-selection flows should still load the right item and rerun the search on page 1.